The Tween field that holds the start direction is called `looping`, even though its own doc comment describes it as a direction (true runs from 0 to the target, false from the target to 0). The misleading name invites misuse by anyone reading or driving tweens. The field should be named for what it is, with behaviour left unchanged.

Today `start` takes a parameter named `forward` and stores it in the public field `looping`. The value logic only checks `!looping` to flip the result to `target - value`, which reverses the direction. Nothing in this class repeats the tween, so "looping" is simply the wrong word. The doc comment already calls it a direction, which points to the fix: rename the field to `forward` to match both the comment and the `start` parameter. I prefer this to rewording the comment, because the comment is the accurate one. Inside `start`, the assignment becomes `this.forward = forward` so it reaches the field even though the parameter shadows it.

Because the field is public, other classes may read or write `looping`. Those call sites probably need renaming too, and I still need to search the project for them. Behaviour must stay exactly the same. A test should pin down that a tween started with forward true goes from origin toward origin plus target, and one started with forward false goes the opposite way.